Three names in the video player screen describe the wrong thing, which makes the code hard to follow. The field holding the loaded library record is called `dataHelper`, though it is a `ContentItem`. The field called `resumeSeconds` actually holds a playback position from the player, not a count of seconds. The layout built for the bookmark grid is called `intentLayout`. Please give these names that say what they hold, and keep the comments in step. Playback, bookmarks, resuming and saving must behave exactly as they do now.

The activity keeps three names that mislead whoever reads it. `dataHelper` is declared as a `ContentItem`. It is filled through `loadFromLibrary(this, videoId, contentId)` and then asked `isHls()`, `getContentKey()` and `getDownloadUrl()` to set up the progressive `FileServer` or the streaming `VideoHttpServer`. It helps with nothing; it is the content record. Calling it `contentItem` matches its type and how it is used.

`resumeSeconds` is the more serious case, because the name states a unit the code does not use. Both bookmark-show listeners set it from `getCurrentPosition()`, casting to int on the VR view and reading it directly on the normal `videoView`. That value is a player position, probably in milliseconds, not seconds. The same field then goes to `playFrom` when BACK is pressed with the bookmark list open, and to `saveResumeTime` in the two lifecycle paths that run while `menuState == MENU_LIST_OPEN`. Anyone who trusts the name and multiplies or divides by 1000 somewhere would break resuming. I am renaming it to `resumePosition`, which claims no unit and matches the API it comes from.

One alternative is to keep a seconds name and convert the value to real seconds when it is captured. I am not doing that. `playFrom` and `saveResumeTime` already take the value exactly as `getCurrentPosition` returns it, and the non-list branches of the save paths probably pass the live position the same way. A conversion at capture time would force matching conversions on every consumer, and probably in whatever reads the saved resume time back. That is a behaviour change with real room for mismatch. A rename changes nothing at runtime.

The third name is `intentLayout` in the method that builds the bookmark screen. It is a `LinearLayout` with a grey background that holds a three-column `GridView` backed by `bookmarkAdapter`. In VR mode it becomes `menuLayout` and is added to `rootLayout`; otherwise it is passed to `setContentView`. It has nothing to do with an `Intent`, so `bookmarkLayout` says what it is. It is a local variable, so the rename stays inside that method.

Here is what else has to change. `dataHelper` and `resumeSeconds` are private fields, so every use is in this class. I need to catch all of them: the declarations, the field assignments in both bookmark listeners, the `playFrom` call in `dispatchKeyEvent`, the setup in the create path, and both `saveResumeTime` calls. The Javadoc on `dispatchKeyEvent` names `resumeSeconds` and must say `resumePosition` instead, or the comment will point at a field that no longer exists. The comment above the first `saveResumeTime` call speaks of "the position captured when the list opened", which already fits the new name. The field's initial value of 0 stays. Since these are private, no other file should need edits, but I will run a project-wide search anyway.

Because nothing should behave differently, a check should confirm that behaviour is preserved rather than look for something new. Opening the bookmark list in both normal and VR mode should capture the current position. Pressing BACK with the list open should resume at that same position. Pausing or stopping with the list open should save that captured position, not the live one. Progressive playback of HLS and non-HLS content and streaming playback should still start as before. The bookmark grid should still show three columns on the grey background in both modes.